When an Arena Timed match hits its time limit, the wrong competitors win. The game crowns whoever has the fewest kills and the most deaths. The winners should be those with the most kills, then the fewest deaths, then the most lives. Tied leaders should all count as top.

The `rankOrder` comparator in `ArenaTimedGame` already sorts best first. Kills are reversed so more kills come first, deaths are ascending, and lives are reversed. The code then calls `max(rankOrder)`, which returns the last element in that order, the worst competitor. Every competitor equal to it on all three keys also counts as top. So the outcome is inverted: a player who died twice and killed nobody gets WINNER. I'll switch to `min(rankOrder)` and update the comment to say the ordering is best first. I could instead reverse the comparator and keep `max()`. But the chained `reversed()` calls are already hard to read, and one more inversion would make it worse. The equality check for ties compares on all three keys, so it does not care which direction is used.

The empty case still returns an empty `TimedOutcome` through the null check. Tests should pin down two things. First, the player with the most kills gets WINNER and the others get LOST. Second, team totals are summed, and equal top scores produce a draw with several winners.